Across the app, Toast durations are passed as the raw integers 0 and 1, and MainAty checks the back key as keyCode == 4. These magic numbers hide intent, trigger lint warnings and are easy to get wrong. They should be replaced with the named Android constants, keeping behaviour identical.

In MainAty, netNetWork shows "网络异常！" with duration 0. onKeyDown compares keyCode against the literal 4 to detect the back button, and the "再按一次，退出应用" hint uses duration 1. Those literals are exactly the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. So the problem is readability and lint noise, not a runtime bug. Swapping in the constants is the direct fix. Wrapping Toast in a helper would be a bigger refactor than this calls for. The back-press counting with number, and the LoginAty.loginAty.finish() call, stay as they are.

The same pattern appears elsewhere, so I'm doing a consistent sweep. That covers LoginAty, SupplierDetailsAty, GoodsShowAty, ImageDownload, PresentHistoryAty, IncomeAty and SuppliersAty. In each one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current duration. A grep for other literal Toast durations or key codes still needs a look. There is no behaviour to test beyond confirming each toast's duration is unchanged. The back key should still trigger the exit-confirmation flow.